The messages for toggling a pet feature are keyed as "commands.feature.on" and "commands.feature.off", and the hat toggle uses "commands.hat.on" and "commands.hat.off". These keys say nothing about what happened, so translators and server owners can't tell which message fits which case. They should be renamed to descriptive keys that say what each message reports.

In FeatureCommand's toggle, there are three cases. An activated feature is deactivated and its onDisable hook runs. A disabled feature, for example one inside a forbidding region, gets the "commands.feature.disabled" message. Otherwise the feature is activated and applied. The first and last cases send "off" and "on". Those sit next to "disabled" and are easy to mix up with it, since "off" and "disabled" read much the same. I'll rename them to "commands.feature.deactivated" and "commands.feature.activated", which match the setActivated wording. The disabled key and the placeholders "name" and "feature" stay as they are. CommandHat gets the same treatment: "taken_off" and "worn".

Changing code keys alone would leave players seeing raw or missing text. So the language files probably need the keys renamed in every locale, and any place that still refers to the old keys needs a look. A test should check that each of the three branches sends its intended key and that every new key resolves in the bundled language files.